The language list's selected-code comparisons should go through the same general equality helper on WebBridge that the rest of the code uses, not a separate nullable-specific one. This applies to both the checkmark and the ignore-repeat-click logic. Behaviour must stay the same. The point is to have one consistent way to compare codes.

Right now LanguageAdapter decides whether to show the check icon by calling WebBridge.equalsNullable on the item's code and selectedCode. It shows the icon (0) on a match and sets it INVISIBLE (4) otherwise. LanguageItemClickListener uses the same call to return early when the tapped language is already selected. I want both places to use WebBridge.areEqual instead, so the two sites stay in step and use the usual helper.

The main thing to check is that areEqual treats null the same way: two nulls count as equal, and one null does not match a non-null code. selectedCode may well be null before any choice is made. It probably is, but I'll confirm against its definition before switching. Nothing else in these lines changes. A test should cover a null selectedCode, matching and non-matching codes for the icon's visibility, and that clicking the selected item never reaches the listener.